The app-state monitor, like several neighbouring classes, calls helpers through names that no longer line up: a static `AppHelper` object (imported from different packages in different files) and a `getManager()` call for ads. The code should compile against one consistent set of helpers and ad-manager access. Behaviour must stay the same. About three seconds in the background, the splash and ad screens close. On return, an open ad is preloaded and the splash restarts if `MainActivity` exists. That behaviour also needs a test.

Today `AppStateMonitor` leans on `AppHelper` for everything. It finishes `HolaActivity` and `AdActivity` once the app has been in the background, checks `isActivityExists(MainActivity)` and `getTopActivity()` to relaunch the splash, gets the application for `registerActivityLifecycleCallbacks`, and calls `addIfAbsent` on the listener list. It reaches the ad manager through `getManager()`. Other files import an `AppHelper` from `ext`, `util` or `e3`, and some call helpers like `isRunning`, `launch` and `cancel`. There is no single helper surface, so callers drift apart.

I'm moving these to top-level functions and extensions in `ext`, with the ad manager exposed as the `manager` property in `app.ad`. Folding everything back into one `AppHelper` object would keep the static-call style, but extensions read better at the call sites. Starting the splash becomes `it.startActivityOf(HolaActivity::class.java)` on the top activity, and the listener list gains `addIfAbsent` directly. The application reference becomes a plain `ghostApp` property that `GhostApplication` assigns. `HolaActivity` and `BindingViewModelActivity` need the same migration, and every remaining `AppHelper` or `getManager` caller still needs a look. The logic in the monitor stays as it is. That includes the early return that skips `ghostApp` setup with no network, and the fact that calling `registerCallbacks` twice double-counts. I'm not touching either here.

The test should pin down both paths using Robolectric. In the first, the app stays in the background past the delay: `HolaActivity` is finishing, and bringing `MainActivity` back starts `HolaActivity`. In the second, the app returns before the delay: the splash is not finished and nothing new starts. The monitor is a singleton whose `foregroundCount` persists across tests, so the test must reset it before and after each case. The wait uses a real coroutine delay, so the test sleeps a little past three seconds. The Choreographer must be paused so the splash animation doesn't run to completion during setup.